Several dialog-building spots use leftover numbered names such as builder1, errorMessage2 and errorDialog2. No second instance exists beside any of them. The names suggest copy-paste and make readers look for a counterpart. The wanted outcome is plain, unnumbered names everywhere, with no change in behavior.

In ErrorDialog.showMessage, the local AlertDialog.Builder is named builder1. It builds a non-cancelable alert titled with appName, with an "ok" button. There is no builder2, so the suffix only adds noise. AcceptTermsActivity has the same pattern. Its showErrorDialog uses builder1, and its fields errorMessage2 and errorDialog2 are the only error message and error dialog in the class. I rename them to builder, errorMessage and errorDialog. I considered merging the duplicated alert-building code in showErrorDialog into ErrorDialog, but that goes beyond a naming cleanup, so I leave it.

These are pure renames of locals and private fields, so nothing outside each class can refer to them. I still need to catch every use, including the assignments in both onFailure callbacks. I should also check that no existing field or local already uses the plain names and would clash. No new test is needed; compiling and confirming the error alert still appears with the same title, message and "ok" button is enough.